The lock screen's layout code goes through a set of local wrapper packages (layout, node, ui) instead of the Jetpack Compose foundation and UI libraries. Some of those helpers have names that do not say what they do, such as the c_2.b, c_2.i and c_2.c modifier helpers, so the screen is hard to read and maintain. Other screens are leaving these wrappers too. The lock screen should use the standard Compose APIs directly and look and behave exactly as it does now: a centered column with the lock icon, spacing, the "app locked" headline and the unlock button.

Right now LockScreen builds its column through wrapper types. ColumnPolicies.columnPolicy, with Arrangements.CENTER and Alignments.CENTER_HORIZONTALLY, supplies the measure policy. Modifiers.materialize resolves the root modifier, and NodeSetters supplies the node constructor and the setters for the measure policy, the locals, the key hash and the modifier. Spacers.spacer draws the gaps. The root modifier and the icon and spacer sizes come from helpers named c_2.b, c_2.i and c_2.c, and what they do is unclear from their names. The rest of the body already calls Compose: IconKt.Icon, TextKt.Text, ButtonKt.Button, Updater.set and the composer's node calls.

The need is consistency and readability. The other screens are moving off the same wrapper packages at the same time. If LockScreen stays behind, it keeps those packages alive and leaves the one screen that still needs the reader to know what c_2.i means.

My plan is to swap each wrapper for its standard counterpart and keep the body's structure as it is.
- The measure policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(), and the same 54 flags.
- The modifier is materialized with ComposedModifierKt.materializeModifier.
- The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- The spacers become SpacerKt.Spacer calls, and Modifier.Companion replaces EmptyModifier.INSTANCE.

From where they are used, c_2.b is probably the fill-max-size modifier, c_2.i probably sets size and c_2.c probably sets height. I will map them to SizeKt.FillWholeMaxSize, SizeKt.size and SizeKt.height, but I want to confirm that mapping before relying on it. I could instead re-point the wrapper classes to delegate to Compose. That would leave the indirection in place and go against what the other screens are doing, so I am not taking that route.

The control flow does not change. The shouldExecute gate on $dirty, the startReusableNode and createNode/useNode split on inserting, and the key-hash rewrite guarded by inserting or a changed rememberedValue all stay. The button still receives $dirty & 14 | 805306368, so it can still skip when the callback is unchanged.

The types do shift. The factory becomes a Function0, and setKeyHash becomes a Function2 handed to CompositeKeyHash.set. I need to check that createNode accepts a Function0 and that CompositeKeyHash.set accepts a Function2, because host.CompositeKeyHash stays in use. The imports need the same cleanup: the layout, node and ui imports go, and the androidx foundation layout, ui and node imports come in.

Because the changes are meant to preserve behaviour, a test should pin down what the screen looks like and how it recomposes.
- The column fills the screen and centers its children both ways.
- The icon is 64 and uses the scheme's primary color.
- The two gaps are 16 and 24.
- The headline uses headlineSmall.
- Clicking the button calls the content callback.
- On recomposition with an unchanged callback, the layout node is reused and not recreated.